When a non-table managed object is opened by its "object" address and no preferred view is configured for its equipment type, the viewer does not pick a view for it. Such objects should open in their first available view so users see something useful without setting a preference.

Right now, when the address protocol is "object", a moid is present and we are not switching views, the viewer asks ViewConfigManager for a preferred view via getPreferredView(eqtype, moid). Only when that returns an address does it go on to set the MOID path and open that view. A plain object whose type has no preferred view therefore gets no view chosen here. The fix is to fall back, for non-table objects only, to the first entry of ViewConfigManager.getViews(moid) when getPreferredView gives null.

I keep tables out through MgtUtil.isTable(moid), because tables probably have their own default presentation and should not be forced into an arbitrary view. getViews may return null or an empty array, so I check both and leave tmp null in those cases, which keeps today's path. Placing the fallback before the existing tmp != null branch means the MOIDPath handling applies to it unchanged. A test should cover a non-table object with no preferred view and several views (the first opens), one with no views, and a table (no fallback).